Several Robolectric test classes, CameraGalleryTest among them, each repeat the same steps to make the server unreachable for a while. They save ApiManager's server address, point it at a dead local port, run some steps, then restore it in a finally block. The same duplication exists for setting up a joined user the server counts as in. This shared test scaffolding should live in one place, so the tests stay short and consistent and the server address is always restored.

In the upload-failure test of CameraGalleryTest, I read ApiManager's server site and set the static SERVER field through ReflectionHelpers to a local port where nothing listens. I then click upload and wait until the button is enabled again, and a finally block puts the address back. GeofenceRulesTest and HomeInoutRulesTest carry the same block, and both also define their own private joinedInside helper. Repeating the reflection hack invites mistakes, such as a test that forgets the finally and leaves SERVER pointing nowhere for later tests. So I'm moving it into TestSupport as withServerUnreachable(Runnable), which keeps the save, swap and restore in one try/finally. I considered a JUnit rule, but the unreachable window here is only part of each test. A wrapper around just those steps fits better.

Here the lambda body is the same two statements, click and wait. The later assertions on the "업로드 오류" dialog title and on the file still existing run after the address is restored, as they did before. This file no longer uses ApiManager, so that import goes, and the static import of withServerUnreachable is added. The joinedInside move only touches the other test classes. The test should still show that a failed upload surfaces the error dialog and keeps the file.